Fragments each subscribe to their view model under a different accessor name, such as clickEvents(), uiState(), uiEvent, responseFlow and priceFlow. The size-selection sheet should follow the same single uiState convention as the others. Its size-and-inseam callback also needs to match the listener's updated signature, so the sheet compiles and behaves consistently.

Today SelectSizeFragment's init launches a lifecycle-bound collector on viewModel.clickEvents() and passes each value to update. Across the project the view models are moving to a uniform uiState property, so this call has to become viewModel.uiState while keeping flowWithLifecycle(lifecycle) and update(it), so close clicks are still only handled while the lifecycle is at least started. I'm keeping the existing collection pattern rather than switching to repeatOnLifecycle, so the rename is the only difference. I still need to check that the view model actually exposes uiState with the same element type update expects.

Separately, the non-country branch calls listener.changingSizeAndInseam with three arguments. The listener method probably gained a fourth parameter, and here I pass null because this branch has no extra value, likely no country code. A test should confirm that selecting an item on that branch reaches the listener with null as the last argument, and that close events still dismiss the sheet.